Several behaviours on the warehouse and address screens are wrong or have no test. If I delete one address, cancel its progress dialog, and delete a second address before the first reply arrives, the wrong row can disappear. On the pick-up screen, a quantity I raise on a row is not reliably kept after scrolling that row off screen and back. Warehouse rows with two goods should show two thumbnails of equal width. I want the suite to cover each of these, so that a regression fails a test instead of reaching users.

The address adapter ties each delete request to a row position. The number it sends with the request comes back in the reply as msg.arg1, and the handler removes that position from mList. That breaks when two deletes overlap. The progress dialog is cancellable and cancelling it does not stop the request, so the user can start a second delete while the first is still pending. When the first reply removes its row, every later row moves up one place. The second reply then removes whatever now sits at the old position, which is the wrong address. The adapter fix makes the reply identify the address itself instead of a position. My job in this file is a test that fails on the old behaviour and passes on the new one.

The test needs three addresses. I copy the stored address twice, giving the copies consignee ids "2" and "3", names 李2 and 李3, and isdefault "0" so the original stays the default. The hard part is timing: I have to stop before the first reply is handled. I tap 删除 on row 0 and confirm. Then I step the main looper one task at a time until the current dialog is a ProgressDialog, and cancel it. After that I delete row 1 with the normal helpers and wait until one row is left. The survivor must be 李3, and the first address in the server store must have id "3". I use performClick and single looper steps here instead of tap, because tap probably lets the looper run on and would handle the first reply too early.

For the pick-up screen, the risk is view recycling. If the quantity lives only in the row view, it is lost when the ListView reuses that view. To make the list long enough to scroll, I add six deep copies of the second goods line to the hoard's goods_list. I tap add on row 0, select row 7, settle, select row 0 again, and check that row 0 reads "11斤", the value the add should leave. That is a new test; I am not asserting here what the adapter currently does with the value.

With eight goods, the existing tihuo() helper breaks. It waits for exactly two child rows, but the ListView may now lay out more than two. I change its condition to at least two. Every test that uses the helper still has its two rows, so they keep passing.

In the warehouse list test, the first row holds two goods. I check that its two thumbnail views in view_wode_cangku_item_thumb have equal widths, which is what the half-width layout promises. I compare the two widths to each other and not to a pixel value, so the check does not depend on screen size.

I need two new imports: ProgressDialog for the instanceof check and Looper for stepping the main looper. I also import JsonArray for the goods-list copying. The other test classes gain their own cases alongside this one, covering the cart, goods detail and orders screens, but nothing in this file depends on them.